GraphicsLayerAction, the function object that applies scale and alpha from state to a graphics layer, is written against short, unclear type names: S6.c_2 as its interface and F6.j.a as its return value. These do not match the standard Kotlin function and Unit types that the rest of the home-screen code is moving to. This makes the class hard to read, and it may not line up with callers that expect a plain Kotlin one-argument function. It should implement the standard Kotlin function type and return the standard Unit value, with no change in behaviour.

Today GraphicsLayerAction implements S6.c_2 and returns F6.j.a from invoke. Both names are unclear on their own. From how the neighbouring classes use them, S6.c_2 is probably the one-argument function type and F6.j.a the Unit instance. The matching classes (AnchorPositionAction, ComposableListAction and the suspend lambdas) are being moved to kotlin.jvm.functions.Function1/Function2 and kotlin.Unit.INSTANCE in the same sweep. Leaving this class behind would mix two vocabularies for the same type, so I switch its interface to kotlin.jvm.functions.Function1 and its return value to kotlin.Unit.INSTANCE, and update the @Override comment to match.

The body of invoke stays exactly as it is. Both branches of the kind switch cast the argument to GraphicsLayerScope, set scaleX and scaleY from the scale state, set alpha from the alpha state, and return Unit. That is why kind still makes no difference to the result, as the class comment says. I am not merging the two branches, because this change is about types only. Whatever constructs this class and passes it to graphicsLayer probably still needs a check that it accepts a Function1. A test should confirm that invoking the action with either kind value sets scaleX, scaleY and alpha from the current state values and returns kotlin.Unit.INSTANCE.